In BeautySchemeActivity, getLayoutView inflates the form layout as a generic binding and then force-casts it to ActivityBeautySchemeFormLayoutBinding. The cast and its extra import are clutter and draw compiler noise. The inflation should be typed cleanly, with the screen behaving exactly as it does now.

Right now getLayoutView calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument. It then casts the result with `as ActivityBeautySchemeFormLayoutBinding` before assigning it to mDataBinding. That is the only reason the ViewDataBinding import is in the file. The generic parameter works against us: it widens the return type, and then we narrow it again by hand. If I drop the explicit type argument, Kotlin can infer the binding type from the assignment target, provided mDataBinding is declared with the concrete binding type (the cast implies it is, but I should confirm the declaration). The cast and the import then go away.

Behaviour should be unchanged. It is the same layout, container and attach flag, and mDataBinding.root is still returned. The same tidying of redundant qualifiers, such as java.lang.Exception in SettingActivity, probably applies elsewhere too. The check is that the project compiles and the beauty scheme form screen still opens and binds its fields.